When the camera screen fails to save a cropped photo, or the captured preview frame cannot be turned into a bitmap, the preview stays frozen and the capture control stays disabled. The user then cannot retake the photo. Failures should leave the camera live and usable.

On capture, the preview callback calls camera.stopPreview() and converts the frame with getBitmapFromByte. It then passes the result to cropAndSave. Later, when the save result comes back, the code only handles success, by setting RESULT_OK and finishing. A false result does nothing, and a null bitmap goes straight into cropAndSave. Either way the preview is already stopped. cameraPreview was probably disabled when the shot was taken, so the activity sits there frozen with no way to try again.

I want both failure paths to undo the capture state. On a failed save I restart preview through CameraUtils.getCamera().startPreview(). In the callback I use the local camera instead, and return early on a null bitmap before cropAndSave is called. In both cases I re-enable cameraPreview. I still need to check where cameraPreview gets disabled, so that the two re-enable points match it. I also need to confirm that cropAndSave has no other early exits. A test should force a null bitmap and a false save, then check that preview resumes and the control can be tapped again.